Robolectric tests that load images through Glide interfere with each other. Glide keeps process-wide state across tests: its singleton, the application-level request manager, and especially its static disk cache, which stays pointed at the cache folder of whichever test ran first. Later tests therefore read or write images in a stale location, and results depend on test order. Each test should start with a fresh Glide that uses the current test's application and cache directory. Then image viewing and downloading tests, such as saving a picture under an already-taken name, behave deterministically.

The driver's per-test reset already clears app-level statics. It nulls the `instance` field of `com.lanbelio.client.api.Api` by reflection and points RxJava's IO, computation and new-thread schedulers at a shared `IO` executor. Glide gets no reset. Its singleton survives, and so does the application `RequestManager` cached in `RequestManagerRetriever`. The `DiskLruCacheWrapper` keeps a static `wrapper` bound to the first test's cache folder. Robolectric gives each test a new application and temp directories, so later tests talk to a cache in a directory that belongs to an earlier run.

To fix this I clear each piece. I invoke Glide's private static `tearDown`, null `applicationManager` on the retriever singleton, and null the static `wrapper` in `DiskLruCacheWrapper`. Then I call `Glide.setup` with a `GlideBuilder` on `RuntimeEnvironment.getApplication()`. Tearing down only the Glide singleton is not enough: the retriever would still hand out a manager tied to the old Glide, and the disk cache factory would return the old wrapper. Reflection is ugly, but Glide has no public reset for these statics, and I would rather touch private names than leave order-dependent state. If Glide is upgraded these field names may change, and the test setup will fail loudly rather than silently.

I also pass explicit executors for resize and disk-cache work: `FifoPriorityThreadPoolExecutor` with 2 threads and with 1 thread. I make them static, like `IO`, so rebuilding Glide every test does not spawn new thread pools each time. The image viewer test should pin this down. It pre-creates pictures named "100" and "101", downloads through the UI, and expects three files. Then it calls `ImageDownloader` with the name "100" and expects the bytes to land in "102", the first free number. It also checks that the original "100" still has length 1. That test only passes reliably once Glide's cache follows the current test's directories.